Flinging a dragged workspace item sideways does nothing useful right now. It should move the item to the page before (a fling to the left) or after, into that page's first free cell. A toast should say where it went, so users can file items across pages quickly.

Today `WorkspaceDropArea.onFlingToDelete` is empty, and the drag controller has no horizontal fling target. I register the drop area as that target in `Launcher` and have it post a `DropItemRunnable` for the neighbouring screen. Widgets from the customize panel simply drop on the shown page. The runnable releases through `setCurrentTargetAndRelease` rather than `completeFling`, so the drag ends cleanly. When the fling can't be honoured, probably because the page is full or past either end, the original view has to go back where it came from.

That is why `Workspace` needs a `dropItem` that re-places `dragInfo.cell` at its recorded `cellX`/`cellY`. It marks those cells occupied, makes the view visible and requests layout. It does nothing if `dragInfo` or its cell is null. For now it ignores the animate and other-screen arguments. A test should fling Clock right from all apps, check that it lands on the next page, that the toast reads the "after" string, and that a new drag can start.